The voters list in the country management sheet can show the same voter more than once, even when only one person has voted. The online-users list and a profile's analysis list have the same problem. Each entry should appear exactly once, so the counts people see are correct.

The sheet's voter list is a RecyclerView, rvList, whose adapter comes from withLoadMore, giving a ConcatAdapter with the content adapter first. My guess is that withLoadMore's auto-fill fires another load when the first page doesn't fill the view. The load lambdas here probably don't move a cursor, so the same rows get appended again. The existing test would not catch this, because it only waits until a "Bob Voter" row is visible. I'll pass autoFillResult = false at the affected callers: PDBPageContributorFragment, OnlineUsersDetailFragment and AnalysisVoteEditMainFragment. Changing withLoadMore's default would also change every other screen that uses it. De-duplicating in the adapter would only hide the extra requests.

The test should let all pending work settle with Start.idle() after the row appears, so that any late extra load has time to land. It then takes the visible rvList and asserts that the ConcatAdapter's first child adapter holds exactly one item. The online-users test and the profile-analysis test need the same settle-then-count check.